The row adapters for the highway and national-road lists carry needless clutter that makes them harder to read. In getView, the position parameter is already final, yet a second final copy of it is made and used in every click listener. Elsewhere, temporaries are made only to be used once on the next line. I want this clutter gone so each value has a single obvious name. Nothing a user sees may change: the same list entry must feed each CCTV or junction screen when it is opened, and the date cutoff check must behave as before.

In HiwayViewAdapter.getView the signature already declares position as final, but the method opens by copying it into another final local, positionF, and every later use reads the copy instead. These uses are the cctvId extra in the CCTV click handler, the getExpressWay lookups for the joining roads when the junction labels are bound, and both junction onClick handlers, which build an Intent for HiwayViewListActivity from the otherRoadId or otherRoadId2, the JC name, the bound and the fnode name. The copy was probably a workaround from before the parameter was final. Now it is only a second name for the same value, and a reader has to check that the two never differ.

Since position is final, the anonymous listeners can capture it directly. My plan is to delete positionF and read position everywhere it was used. The rejected alternative was to keep positionF and drop final from the parameter. That would leave two names and allow someone to reassign position later without noticing, so it is worse. In the date check I also inline the now variable into new Date(System.currentTimeMillis()), because it is read exactly once. The comparison against dateFormat.parse("2016-06-17 00:00") with !date.after(date1) stays exactly as it is, along with the try block around it.

Timing is what matters for behavior. Each handler calls lists.get(...) when the view is tapped, not when the row is bound, and that stays true. The captured index is the same int it was before, so a recycled row still gets fresh listeners on every bind carrying its current position. The junction listener is still attached even when its label is hidden. The null checks on getOtherShotcutName, getLinkSeq and getOtherShotcutName2 still decide whether one or both junction layers are filled. None of this changes, because only the name of the variable changes.

KukdoViewAdapter has the same pattern. Its getView takes final int position, copies it into positionF and uses the copy for the cctvId extra, so I make the same change there to keep the two adapters consistent. While working there, I rename the constructor argument road_no to roadName and assign it with this.roadName. The old name was misleading because it was stored into roadName.

KukdoViewListActivity gets the same kind of tidying, and none of it changes behavior:
- The Drawable temporary and its import go, and the background is set directly.
- The _roadId copy in getData goes, and getDBRoadInfo reads roadId directly.
- tempPosition in onItemSelected goes, so the -1 check and the assignment read _position directly.
- In the path lookup loop, the local that holds the fnode name is renamed from roadName to fnodeName.
- The connection dialog is built from the named constant ConnectAlertDialog.NETWORK_MESSAGE instead of a bare 0, which is probably the same value. I still need to confirm that before relying on it.

There is no new behavior to test, so tests should pin down that nothing changed. Tapping the CCTV button on a row should give an Intent whose cctvId matches lists.get(position) for that row, including after the row has been recycled for another position. Tapping each junction label should launch HiwayViewListActivity with routeFlag, loc_name and jclinkSeq taken from that row's entry and the matching other road. With the clock on either side of the cutoff, the branch taken should be the same as before the change. The build has to compile cleanly, which confirms that every positionF reference is gone and that position can be captured in each listener.